The type behind a coordinator's `wrapped` reference is getting a clearer, consistent name across the project, as part of a wider effort to give readable names to types, fields and methods. `DelegatingLayoutNode` still names the old type in each of its intrinsic-size and measure methods. Once the rename lands elsewhere, this class will no longer compile against `ModifierCoordinator.wrapped`. I want the class to use the new name so the build stays green and it reads the same as the code around it. Nothing about layout or measurement behaviour should change.

Each of the five methods in `DelegatingLayoutNode` follows the same pattern: `minIntrinsicWidth`, `minIntrinsicHeight`, the method that takes `Constraints`, `maxIntrinsicWidth` and `maxIntrinsicHeight`. Each one takes `this.owner` as a `ModifierCoordinator` and reads its `layoutModifier`. It then stores `coordinator.wrapped` in a local typed as `NodeCoordinator`. It calls `getClass()` on that local and on the result of `lookaheadDelegate()` so that a null throws `NullPointerException`, and then delegates. Only the declared type of that one local refers to the old name. That type is being renamed to `CoordinatorNode` as part of the same effort that replaces other terse names, so these declarations have to follow.

I keep the change to exactly that type in all five places. Java has no type alias I could leave behind to bridge the old and new names. Dropping the local and chaining through `coordinator.wrapped` directly would also reshape the explicit null checks for no gain, so I leave them alone. The null-check calls, the delegate lookup and the modifier calls all stay as they are, so behaviour should be identical. The one assumption I still need to check is that the renamed type still exposes `lookaheadDelegate()` returning a `LayoutDelegate`. I also need to confirm that the `wrapped` field on `ModifierCoordinator` is declared with the new type. If either has drifted, this class won't compile.

Beyond this file, other references to `NodeCoordinator` across the project probably need the same update, and a search is needed to catch them. A test should pin down that the four intrinsic-size methods and the measure method return the same values as before for a given modifier and child. It should also confirm that they still throw `NullPointerException` when `wrapped` or its lookahead delegate is null.